The opening fragments reach their shared base-class state through Java-style accessors: `getBinding()`, `isPRC()`, `getAccountId()`, and setter-style callbacks. In Kotlin this reads inconsistently beside the idiomatic property access already used elsewhere, such as `binding.bottomLayout` in VideoRejectFragment. The risk evaluation screen should access its base binding the same idiomatic way, so the fragments read uniformly and keep compiling against the base class.

In RiskEvalFragment, three places still call `getBinding()`. One in `initView` sets the next button label. Two, in the empty/error branch and its else branch, hide or show `bottomLayout`. Everything else in the file already goes through `mBinding`. Sibling fragments are moving the same way: VideoRejectFragment already writes `binding.bottomLayout`, and CardUploadFragment switches to `isPRC` and `accountId` as properties. So the base fragment's members are probably being treated as Kotlin properties across this module. Writing `binding.` keeps this fragment consistent with the rest. I'm not routing these through `mBinding` because that is the fragment-specific binding, while `nextBtn` and `bottomLayout` live in the shared base layout.

Behavior shouldn't change. The button text stays "提交，查看结果", and the bottom layout still toggles between GONE and VISIBLE with the empty state. A quick check that the error branch hides the bottom bar and the success branch shows it is enough. I still need to confirm that `binding` resolves to the base binding in OpeningBaseFragment.